In the personal activity component, the nested provider classes have names that don't match what they provide. The one wrapping PlaceholderHolder is called AppRepositoryProvider, and the one wrapping BizomApi is called SessionManagerProvider. Anyone reading the initialize wiring is misled about what each field gets. The provider names should match the type they supply, as they should in the other components.

Today initialize assigns placeholderHolderProvider from an AppRepositoryProvider, which implements Provider<PlaceholderHolder>. It assigns bizomApiProvider from a SessionManagerProvider, which implements Provider<BizomApi>. The types are right, so the wiring works. The names point at unrelated concepts (a repository and a session manager), though, so someone tracing why the PersonalPresenter members injector gets a BizomApi has to check the class body to learn what it really returns. The same kind of mismatch shows up in sibling components: RepositoryProvider, UserProvider and ConfigProvider for BizomApi, and CreditCardProvider for BikecaService. I'm renaming these across the set so each provider is called after its provided type, such as PlaceholderHolderProvider and BizomApiProvider.

This is a rename only. Both classes are private static nested classes, so the only references are the class declarations, their constructors and the two instantiations in initialize. Nothing outside the file can depend on the old names. I keep the initialization order, which the comment says matters for the members injector, and I leave the get() bodies unchanged. No behavioural test is needed. It's enough that the component still compiles and that injection still gives the presenter the same four providers.